The controller that sits between the GUI and the library has almost no test coverage. Only document ordering is checked today. Everyday operations are untested:

- adding, renaming and deleting document sets;
- the read-only status of the import set;
- renaming, moving and deleting selected documents;
- keeping each set's view mode and thumbnail size across a restart.

A regression in any of these would lose or misplace user files, or quietly reset the user's preferences. I want tests that pin down this behaviour, so that future refactoring of the controller or the model cannot break it unnoticed.

The existing ControllerTest builds a Shoka instance, creates a document set named by TEST_SET, and wraps everything in mController. Its tests cover how documents are ordered when iterated. Nothing exercises the controller's mutating operations or its settings persistence. Other test classes in this round cover import and plugin loading at the model level, so the gap that remains is the controller itself.

I want one test per area, not one test per method, so each reads as a user scenario. The first covers the set lifecycle. I call addSet with "papers" and confirm getSetsNames contains it. I put a myPdf into that set through the local library, select it with setCurrentSet(0, "papers") and check that isCurrentSetReadOnly is false. I rename it with renameCurrentSet to "books" and check that getCurrentSet still holds its one document. Then I delete it with deleteCurrentSet.

After deletion I assert two things. The set names must equal exactly a list holding TEST_SET, which means the renamed set is gone and no stale "papers" entry survives. The document's file must no longer exist on disk. That second assertion is deliberate: deleting a set is expected to take its documents with it. If that ever changes it should be a conscious decision, not an accident. Finally, selecting Controller.IMPORT_SET must report read-only, because users should not rename or delete the import bucket. The equality on getSetsNames probably also pins down that the import set is not listed among user sets. I should double-check that assumption against the controller before relying on it.

The second test covers selection-based operations. It needs a second set, "other", to move into, and two documents in the TEST_SET set. I add one document to the selection via docSelectedAdd, rename it to "Report" with renameDocumentSelected, and assert the title changed. Then moveSelectedDocumentsTo("other") must put it in the target set and remove it from the source. The second document goes through deleteDocs, passed as a list of ShkDocument. After that the source set must be empty and the file gone. Using two documents keeps the move and the delete independent, so a leftover from one cannot mask a failure in the other.

The third test covers settings surviving a restart. It needs a real file, so I add a TemporaryFolder rule rather than writing next to the working directory. I select TEST_SET, switch its view to list and its thumbnail size to 40, and save with saveSettings. Then I build a fresh Controller on the same Shoka, call loadSettings, and reselect TEST_SET. The view and thumbnail size must come back as saved. Selecting IMPORT_SET on the restarted controller must still give the icon view. That proves settings are stored per set and not as one global value, and that a set with nothing saved falls back to the default.

Apart from the rule field, the only supporting changes are imports: Arrays for the expected name list and the delete argument, plus Rule and TemporaryFolder. The tests reuse the existing myPdf helper and the fixture built in the Before method. I should confirm that fixture creates only TEST_SET, so that the exact name-list equality holds.